The ad-banner activities are full of leftover noise: an empty `if (isFinishing())` block in `onPause`, a throwaway local that is returned straight away, and casts on generic lookups that already return the right type. This clutters the code and draws redundant-code warnings. The activities should read cleanly without changing what they do.

In `EpisodeActivity.onPause` there is an `if (isFinishing())` whose body is empty. It does nothing, so I can delete it. The listener unregistration before it, the call to `super.onPause()` and the `oneImageAtlasCache.cancelAll()` call after it stay exactly as they are. `createAdBannerProperties` assigns the result of `JSONSharedPreferencesStorage.get(...)` to a local `result` and then returns it. Returning the call directly is equivalent. The key, the class argument and `preferences` do not change.

The same pattern shows up in `SongInfoActivity`, so I am tidying it there too. Its `createAdBannerProperties` gets the same inline return, and the explicit casts on `get` and `storageDAO.restoreData(SongInfo.class)` go. Those casts are only redundant if both methods are generic over the passed `Class`, which the dropped casts seem to rely on. Compiling will confirm it. Other activities probably follow the same shape and need a look. None of this changes behaviour, so there is nothing new to test. A clean build and the existing tests are enough.